The additional book list screen has fallen out of step with the shared classes it depends on. Author lookups, search requests, the checked-state store, the sticky grid layout manager, the base list view's fields and the loader call all use member names that those classes no longer provide, so the screen probably no longer builds. Bring it back in line so that it loads, filters and searches by title, kana and author, restores checked items, and shows the right empty state, as before. It should also re-apply the grid column layout when the device rotates.

This activity still calls into its collaborators by names that have since moved. It asks `BookAuthor.fromBook` for author groups and reads `name` and `kana` from each one. The sibling comparator and `BookAuthor` itself now work with `parseGroups` and the fields `label` and `code`. `parseGroups` packs the raw author array into groups of three, sized with `Math.ceil(data.length / 3.0)`, and now reads that array through `getAuthors()`. Search sets `request.query` and calls `request.matches`, and the checked-state helper is driven through `getIds` and `setRange`. None of these line up with the current APIs any more, so I expect compile errors throughout the file.

The search loop keeps its logic. The title is first compared after `Request.normalize`, and only when that fails do I fall back to the request's fuzzy check. Behind the feature flag that check covers just the title. Otherwise it covers kana and then title, and it is skipped for a `HistoryItem` with no kana. Author matching only runs when `getAuthors().length >= 3`, so an item must carry at least one full group. Against each group I test the normalized `label` against the query, and the normalized `code` against the query converted from hiragana to katakana. These are the same comparisons as before, moved onto the renamed members. The request's search term is now set through `term`, and the fuzzy check is `contains` with the same boolean that says whether the text is kana.

The base list view's fields have been renamed as well. The empty-state text view is now `contentView`. The measured offset is `bottomOffset`, the sticky manager is `stickyLayoutManager` with a `parentView`, and the header labels have new names. I update every reference to these without changing the three visibility branches. With no items at all, the recycler and filters are hidden and the content view is shown. When items exist but none are visible, the content view, empty view and filters are shown and the second filter's search layout is hidden. When items are visible, the recycler is shown and the content view hidden. The `RecyclerView` calls become the standard `addItemDecoration` and `addOnScrollListener`.

Two places need more than a rename. First, `loadBooks` hands `sortOrder` to `AsyncLoader2`, while the loader probably now expects the activity's `filterState`, so I pass that instead. Second, `onConfigurationChanged` currently calls an unclear `x1` on the manager with `lastSelectedIndex[2]` and then `adapter.setViewMode(viewMode)`. On rotation, what matters is the grid's column count and the adapter's span sizing. So I set the span count from `columnMetrics[2]` and let the adapter configure span sizes against the same manager, which mirrors the setup path in `onCreate` rather than keeping a separate view-mode call. I still need to check that `columnMetrics` is filled in by `computeColumnLayout` before any configuration change can arrive.

In `restoreCheckedState`, I walk every stored id through `loadAllIds` and write the computed first and last positions back with `updateStatus`. The position search inside that loop stays as it is. I should check that `updateStatus` takes its arguments in the same order `setRange` did, because a swap there would silently restore the wrong range.

Tests should cover a few cases. A title that matches only after normalization must still match. With the flag off, a kana-only match must succeed. An author match must work for an item with three or more author entries and must not run for one with fewer. A non-`HistoryItem` whose kana is null must still go through the kana-or-title check. Each of the three empty-state visibility combinations should be checked, along with the restored checked ranges. Finally, after a simulated rotation, the layout manager's span count should equal the recomputed column metric.